On the favorites list, the pull-to-refresh spinner keeps spinning when the server rejects the login token: the user sees "请重新登录" but the list stays in its refreshing state. Also, when a refresh brings back no data, the list isn't redrawn, so stale or cleared rows can linger. Both should end cleanly.

In ListFavorsActivity's response callback, the invalid-token branch clears the login token and shows a toast, but nothing ends the pull. The generic error branch runs a GetDataTask with null, and that task's onPostExecute calls onRefreshComplete. The token branch has no such path, so pullToRefreshListView stays refreshing. I add onRefreshComplete directly in that branch. I don't route it through GetDataTask(null, isRefresh) because on a refresh that would probably also clear activitiesList; I only want to stop the spinner.

The second problem is in onPostExecute. When the list is cleared for a refresh and activitiesListPara is null, mAdapter.notifyDataSetChanged only runs inside the null check. The adapter's backing list has changed, but the view never hears about it. I move the notify outside the check so it runs on every completion. The list-activities screen gets similar fixes alongside this. A test should check two things: a token-invalid response stops the refresh, and a null-data refresh leaves the adapter notified with an empty list.